Several UI tests each carry their own copy of a "tap the middle of a view" helper. Each copy builds down and up touch events and dispatches them through the activity's window. Some copies recycle the events and some do not. I want one shared finger tap that every test uses, so taps behave the same everywhere.

Right now AiFlyMenuTest's tap idles the main looper and reads the view's location in its window. It then obtains ACTION_DOWN and ACTION_UP events at the view's centre and sends them to activity.getWindow().getDecorView(). It never recycles those events. X8sFlightJobsTest, LiveStreamTest and FlightScreenMapTest repeat the same loop with small differences. LiveStreamTest even threads an Activity parameter through just to reach the decor view. Since the tests already share dronestandin.ShownViews, that is the natural place for a single fingerTap(View).

In the shared helper I dispatch through v.getRootView() rather than an activity's decor view. That way it needs no Activity and still reaches the window that holds the view. It should also cover views inside dialogs or popups, though each test should confirm its view lives in the window it expects. The helper recycles each event after dispatch. Every caller keeps its own idling after the tap, since the waits differ per test. LiveStreamTest's call sites drop the screen argument. What the tests must still pin down is that a tap at the view's centre lands on it and fires its click.